The model animation code repeats the raw literal 0.017453292 for degree-to-radian conversion in head-look math, and comments explain it by value. This is hard to read and easy to mistype. The conversion should use the library's named constant, with no change in behaviour.

In RageCatModel the head-look step multiplies state.yRot and state.xRot by the literal 0.017453292f, then damps them by 0.8 and 0.6. The comment explains that this literal is pi/180. The same literal shows up in ShadeModel, OanSkinkModel, MirrorMasterModel, YsmaultDemonModel and WeaponerModel, so I am cleaning them up together. WeaponerModel also writes 3.1415927F where Mth.PI fits. Mth.DEG_TO_RAD already exists and Mth is already used in these files for sin and cos, so I am using it rather than writing Math.toRadians or a local constant.

The damping factors and the += versus = assignment stay exactly as they are. I am only replacing the literals with named constants. The comments should refer to DEG_TO_RAD and not the digits.

Before relying on this, I want to confirm that DEG_TO_RAD is a float equal to pi/180, which makes it effectively identical to the old literal. A test could check that a 30° pitch still gives about 0.314 rad in the skink model.